The horizontal player's pre-play countdown keeps running while the activity is in the background, so playback can start or the countdown finishes even though the user has left the screen. When the user leaves mid-countdown, the countdown should pause and carry on once they come back.

Right now onPause only calls mEMVideoView.pause(), and onResume does nothing beyond super. The countdown runs through mHandler: SHOW_DOWN messages update the count, and START_PLAY kicks off playback. Those delayed messages stay queued while the activity is paused, so the countdown keeps ticking in the background and can start playback there. The existing comment already admits that nothing resumes playback in onResume.

The fix is a countdown-paused flag. In onPause, if SHOW_DOWN or START_PLAY is pending, I clear the handler's queue and set the flag. In onResume, I clear the flag and post SHOW_DOWN again after a one-second delay. I only clear the queue when a countdown is actually pending. That way UPDATE_BUFFER_STATUS traffic during normal playback is left alone, though when a countdown is pending it gets dropped too, since removeCallbacksAndMessages(null) clears everything. Restarting with SHOW_DOWN depends on count still holding the remaining value, and on the SHOW_DOWN handler moving on to START_PLAY when count runs out. That still needs checking against handleMessage.

The teleplay detail activity has the same problem with msgStart/msgStop, so it gets the same treatment. A test should cover two cases: pausing mid-countdown does not start playback, and resuming continues from the same count.